The ship self-check list shows stale or wrong results. When fewer than three sensor statuses are known, the sensor summary can keep the text and colour of an earlier bind. A negative battery temperature can keep a red colour from before. The sensor detail row never updates after the sensor statuses change. In the stored check status, the battery power result goes into the temperature field, and a battery temperature of 72 or higher is still recorded as normal. Each row should reflect the current data, and the stored status should match what the row shows.

The group rows in this adapter are recycled, and several branches of the group binding write only some of a row's state. For group 0, the sensor summary, the text, the colour and `checkStatus.sensors` are all left alone when `statuDatas` is null or has two or fewer entries. A recycled row can then still show a red fault count from another state. Group 2, the temperature, sets the `battery_display` placeholder and then breaks early when `mTemperature` is negative, including the initial -1. It never resets the colour, so an earlier red from a reading of 72 or above can stick. Both are the same kind of fault: a branch that does not fully write the view.

For group 0, the short-data branch should show the `battery_display` placeholder in white. I leave `checkStatus.sensors` as it is there. With too little data I have no real verdict, so I should not invent NORMAL or ERROR. For the negative-temperature case I add a white colour before the break and still do not touch `checkStatus`, for the same reason.

The stored status has two separate bugs. Group 1 is battery capacity, yet it calls `setShipBatteryTemperature` with ERROR when `mBatteryCapacity <= 0` and NORMAL otherwise. Group 2 then calls `setShipBatteryTemperature(NORMAL)` whenever `mTemperature` is not negative. The comment there even admits that the last group to bind wins. So the power result is lost, and an overheating battery is never recorded as ERROR. I route group 1 to `setShipBatteryPower`. In group 2, I store ERROR when `mTemperature >= 72` and NORMAL otherwise, the same threshold the colour already uses. Once this is done, the two fields no longer depend on bind order. I should check that `SlefCheckModel` really has `setShipBatteryPower` and that whatever reads `checkStatus` expects power to arrive there.

The child sensor row is a different problem. In `getChildView`, the IMU, magnet and GPS texts are written only inside the `convertView == null` branch, at inflation. A recycled view of type `MUTIPLY_SENSERS` keeps whatever it showed first, even after `statuDatas` changes. The obvious fix would be to move the text writes out of the inflation branch and into a bind step that runs for both new and recycled views. That means splitting the holder handling for this type and checking that the reuse path casts the tag to the right holder class. The comment about the type matching the stored tag shows that this path is fragile. I choose the smaller fix. For that type only, I set `convertView` to null before the check, so the row is inflated fresh and filled from the current `statuDatas` on every bind. This costs an inflation per bind. That is probably fine, since this is likely a single detail row in a short self-check list. I also update the comment near the inflation code so that it no longer claims the row goes stale.

Edge cases to keep in mind: `statuDatas` null, empty, or of size 1 or 2 for group 0; a temperature of exactly 72 versus 71; a negative temperature after an earlier hot reading; and a capacity of exactly 0. The Celsius/Fahrenheit branch and the later colour override in group 1 stay as they are.

A test should bind group 0 with a short `statuDatas` into a view that was red and expect white placeholder text. It should check that group 1 sets battery power and leaves temperature alone. For group 2, it should expect ERROR at 72, NORMAL at 71, and white with `checkStatus` untouched at -1. For the sensor child, it should bind, change `statuDatas`, bind again with the old view passed in, and expect the new texts.